In the promotions message screen, the private method that fetches the paged "promotion" messages is named onCameraClick. That name has nothing to do with a camera, so anyone reading the refresh, load-more and error-retry handlers is misled about what they trigger. The method should be named for the message loading it actually does, with no change in behaviour.

Today PromotionsMsgActivity has a private onCameraClick that builds a map with type "promotion" and always sends the cursor, even when it is null or empty. It is called from four places: onRefresh after it clears the cursor, the adapter's onLoadMore callback, the error-view click after showLoadingState, and the end of setup for the first page. The name gives none of this away. The same misleading name appears across many activities, and across them it hides several different jobs. Each one needs its own descriptive name rather than one shared replacement. Here loadMessages fits, and it matches the name I'm giving the equivalent method in SystemNewsActivity, which has the same refresh, load-more and retry structure.

This is a pure rename. The body and its cursor handling stay exactly as they are, and all four call sites must switch to the new name. Because the method is private, nothing outside the class should reference it, so the compiler will catch any call I miss. No new behaviour needs a test. At most, I'd check that refresh, load-more and retry still each issue a request.